The audio code is hard to read. In the volume dialog, the inflated dialog layout is held in a variable named `navigator`, which says nothing about what it is. Each `findViewById` result is also cast by hand when the compiler can infer the type. Both make the code look wrong and slow down review. The naming should describe what the code really does, with no change in behaviour.

Today the volume popup in AudioManager inflates R.layout.volume_dialog into a View called `navigator`. It sets that view as the dialog's content and then looks up the stream-type icon, the GoalProgressBar and the volume text through explicit casts. The name `navigator` probably survives from some other layout. A reader could think a navigation view is involved when it is only the dialog's root view, so I'll rename it `dialogView`. `findViewById` is generic here, so the casts to ImageView, GoalProgressBar and TextView can be dropped and the target type inferred. I keep the rest as it is: the handler callback reset, the transparent background, cancelability, the max of maxVolume * 2, the goal at maxVolume, and the "current (device)" text.

The same cleanup belongs in the sibling audio classes. Vague names like `str`, `ex2`, `i`, `datagram1` and `tlsThread` become `reply`, `e`, `received` and `readerThread`. The magic payload numbers 1 and 3 become named constants on AudioManager, so those have to exist there; that part still needs a look. Nothing here changes behaviour, so no test can pin down new logic. What matters is that the project still compiles and the dialog still shows the same icon, progress bar range and text. A quick manual check of the volume popup is the sensible verification.